The comment flow on the clinical guide screen shows its "Write a comment" entry point and the "Send" button in English, while the rest of the screen, the dialog and the toasts are in Chinese. These two labels should read in Chinese like everything around them, so the screen is consistent for Chinese-speaking users.

Right now the comment entry point below the loaded PDF is labelled "Write a comment", and the comment dialog's submit button says "Send". Everything around them is already Chinese: the sheet title "评论", the "评论 1" count, and the "发送成功" toast. So these two labels are probably hard-coded English strings or untranslated resources. I'll change them to "写评论" and "发送", most likely in the string resources or layouts that back them. Other screens probably reuse the same strings, so I still need to check for shared keys and for any locale-specific resource files that would override the new text.

ClinicalGuideTest finds these controls by their visible text, so it has to click "写评论" and "发送" from now on. That also checks the new labels: if either one still shows English, the click fails. The rest of the test stays as it is. It still expects the empty "评论" sheet, the typed comment appearing, the "发送成功" toast and the "评论 1" count.